The live page has several gaps. A live event's row shows only its name, league and odds, with no score, period or clock. The A-Z list names only the sports in the current tab, when it should list every live sport with its count. When the page asks for a single market template, the events carry only that template's markets, so a row can end up with no odds. A sport with few events and no stored region shows no events at all. Refreshing or tapping a region stacks duplicate region rows. The page should show the live state correctly and stay stable across refreshes.

Today `GridEventListItem.bindEvent` fills in only the name, the league name and the odds. The live row's score cells and its period and clock text are never touched. An event's `Scoreboard` can be read with `event.getScoreboard()`, and the scoreboard package already has `SportScoreboardStrategy` and `SportManager.makeMicroScoreboard`. So I plan to show the live info block only when a scoreboard is present. When it is, I'll let the sport's strategy parse the scoreboard and bind the grid scoreboard, and set the micro scoreboard text from `SportManager.makeMicroScoreboard`. When there is no scoreboard the block stays hidden, so prematch rows don't show stale or empty cells.

The A-Z list comes from `LiveData.getSports()`. That method builds the list from the tab's own `mEvents`, so a football tab only ever lists football. I could widen that derivation, but one tab can't know the other sports. The right place is `LiveBackgroundJob`, which already walks `sportEvents` per sport. There I'll build one `Sport` per group, using the group's first event for the id and name and the group size as the count. I'll then hand the same list to every `LiveData` alongside the market templates. `getSports()` becomes a plain getter with a setter, and the class doc changes to match.

The empty sport comes from the region lookup. With no default region stored, the refresh asks for region -1. `getEventsByRegionId` compares each event's region id exactly, so -1 matches nothing. I'll treat `BwinConstants.LIVE_REGION_UNDEFINED` as "all of this tab's events". This is narrower than inventing a default region, and it leaves the explicit-region path unchanged.

The duplicate region rows come from `LiveRegionHolder`. Its constructor always creates a new `HorizontalScrollView` and adds it to the container, so every update adds another row. I'll have it reuse the container's first child when that child is already a `HorizontalScrollView`, taking its inner `LinearLayout`. Clearing the container would also work, but reuse keeps the scroll position. Whatever fills the entries probably still needs a look, to check it clears the old entries before adding new ones, since the test expects one entry after a tap and a refresh.

For the market template, `GridMarketFilterListItem` falls back to `templates.get(0)` with TOP_RESULTS or fallBackToFirst. When the request names one template, the events hold only that template's markets, so template zero finds no game and the row shows no odds. I'll instead pick the first template for which some event has a game via `getGameByTemplateId`, and fall back to the first template only when none match. That keeps the old result whenever the first template has markets.

In `LiveFragmentTest`, the live flow should check that "1st half, 23:00" is shown. It should also check that the grid scoreboard's third child holds "1" and "0" in the player score cells. After a second football event and a tennis event go live, the A-Z adapter should read exactly "Live video  1", "Football  2", "Tennis  1". The template test should build events holding only template 2's markets, make no choice, and expect an "Over" odds label. A new test should give two events in one region with an empty region map and update twice, expecting exactly two event rows. It should then tap the region and refresh, expecting one region row with the single entry "Austria".